The survey screen keeps its running land-area total in a field named with a stray capital, `totalARea`. This is inconsistent with the project's naming, easy to mistype and awkward to search for. Give it a conventionally cased name without changing how the total behaves or is displayed.

In `SurveyNew` there is a private double, `totalARea`. Inside the `XmlParser` code it gets the value of `Double.parseDouble(area.get(index))` added to it for each row. It is later turned into a bold `SpannableString` and shown as the total in `tvVillage`. The only problem is the miscapitalised name. Nothing is wrong with the arithmetic or the display. I am renaming it to `totalArea` as part of a wider naming tidy-up that also touches constructor parameters, SOAP constants and a parser helper elsewhere.

The field is private, so the rename is contained to this file. I only need to update the declaration, the read when building the total row, and the `this.` write during accumulation. I am not changing how or when the total is reset or summed. A plain field rename keeps the behaviour identical. The check is that the project still compiles and that the survey table's total row shows the same value as before.